The /stats command accepts timeframes such as 24h, 7d and 30d, but every answer is the player's all-time total. Players should be able to see how much a stat grew within the chosen window. Separately, "fishing" and "time_since_death" read as zero in queries and rankings.

Right now PlayerData keeps only running totals, so there is nothing to subtract from when a window is asked for. getStatLong also maps neither "fishing" nor "time_since_death", so both fall through to the default of 0. That is probably why a top list for those stat types comes out empty.

I want to keep a history of past values without logging every event. I'll store one snapshot per calendar day: a map from stat name to value, keyed by epoch millis in a TreeMap. The sorted keys make two things cheap. Entries older than 30 days can be dropped with a head-map clear. The oldest snapshot inside a window is then the first key at or after its start, and the window's value is the current number minus that snapshot's. The handler should take a snapshot when a player is loaded, but only if there are no snapshots yet or the latest snapshot is from an earlier local date. Reset also needs to cover jumps, time_played and time_since_death.

A test should seed a snapshot three days old and pin down the results: 24h counts only from today's snapshot, 7d from the old one, and "all" or no timeframe gives the total.